The update notifier passes bare integers (16, and 2 | 8) as notification flags, so a reader cannot tell what behaviour the update-available and download-progress notifications should have without looking up Android's values. The flags should read as their meaning, making the notifications easier to review and harder to break. How they behave must not change.

Today UpdateNotifier hands NotificationUtils.createNotification a literal 16 for the store-update notification and 2 | 8 for the progress notification. In Android's Notification class, 16 is FLAG_AUTO_CANCEL, 2 is FLAG_ONGOING_EVENT and 8 is FLAG_ONLY_ALERT_ONCE. So the update notice goes away when tapped, and the progress notice stays put and alerts only once while the percentage refreshes. Those intentions are sensible, but the numbers hide them, and a wrong value would slip past review. The same kind of cleanup is going on elsewhere, for example by using Settings.Secure.ANDROID_ID in DeviceInfo, so I'm following that pattern here.

I'll import android.app.Notification and use the framework constants directly, combining the two progress flags with a bitwise OR as before. That is better than defining local constants, which would only copy the SDK's values. The values are the same, so behaviour is the same: cancelProgress, the PendingIntent setup and the Tracker call all stay as they are. I still need to check that createNotification really treats its last argument as Notification.flags. If it does, a test that asserts the flags on the posted notifications (AUTO_CANCEL set for the update, ONGOING_EVENT and ONLY_ALERT_ONCE set for progress) pins this down.